The default signature settings are written as bare literals in more than one place. These are the fallback font type, font color, shadow color, background color, name, daily date and fate id. The preference getters repeat values that the signature model also hard-codes. Other parts of the app have the same problem with request codes, menu result values and the album-reload broadcast action. Changing one default means hunting down every copy, and a missed copy quietly makes the stored state and the in-memory state disagree. Every default should be defined once and read from that one place, and the app's behaviour must stay exactly the same.

Right now each getter in the preference helper passes an inline fallback to SharedPreferences. getDaily uses "20130101", getFate uses -1, getName uses "艺术签名" and getFontType uses 9. getFontColor uses 0xff010000, getShadow uses 0xfffff500 and getBackground uses 0xff00d5ff. SignatureData initialises its fields with the same font type and color literals. Nothing ties the two copies together. That is the whole problem: the defaults live twice, and nothing keeps them in step.

The code already hints at a shared home. Other classes are being moved onto a tool-package Const class for things like the reload-album action, the SetFont request code and the top-right menu "select" values, so I put the signature defaults there too. I don't give each class its own private constants, because that would keep the duplication. The getters then read Const.DEFAULT_DAILY, DEFAULT_FATE, DEFAULT_NAME, DEFAULT_FONT_TYPE, DEFAULT_FONT_COLOR, DEFAULT_FONT_SHADOW_COLOR and DEFAULT_FONT__BACKGROUND_COLOR. The double underscore in that last name is awkward, but SignatureData refers to the same spelling, so it has to match across files. Each constant must hold exactly the old literal, and the colour values must stay int.

What else has to change: Const needs these definitions. SignatureData must import it. The preference helper needs the import as well unless Const sits in the same package, which the import paths suggest it probably does. Another default, 10 for a missing "selectId" in Signature, stays inline for now and may deserve a look later. A test should clear the "signature" preferences, call each getter, and assert the old literal values. It should also check that a freshly built SignatureData matches those same defaults.